On the add/edit alarm screen, the weekday buttons do not always look right. When a day is switched off, its label turns grey but can stay bold, so it can look as if it is still selected. An off day should always show in the normal weight and an on day in bold. Also, holding the Back key on this screen can run the save-and-leave step more than once. A single Back press, even a long one, should save and leave exactly once. Both problems make the screen feel unreliable when setting up alarms.

Each weekday toggle (mon through sun) in AddAlarm2 is handled the same way. When the day is on, the label gets the brightText colour and a bold typeface. When it is off, only the colour changes back to grey. Typeface is state the TextView keeps, so a day that was bold stays bold after being turned off. Toggling a day on and then off leaves a grey but bold label, which is easy to read as active. The fix is to mirror the on branch: set Typeface.NORMAL in every else branch, next to the grey colour. Changing only the colour would not be enough. The same pattern exists in the AlarmOverview row binding, where recycled rows make the stale bold even more likely, so that code gets the same reset.

onKeyDown treats any KEYCODE_BACK down event as a request to save. Android sends repeated key-down events while a key is held, so a long press calls saveAlarm() several times. In add mode that probably creates duplicate alarms. I will act only when event.getRepeatCount() is 0, which is the first key-down of a press. That keeps one save per press. Later repeats no longer take this path, so they probably fall through to whatever the rest of the method does, and that part needs a look. I prefer the repeat-count check to a "saved once" flag on the activity. The key event already carries this information, and a flag would need resetting and could block a real second press.

Tests should cover these cases. Toggling each day on and then off leaves a normal-weight grey label. A held Back key, sent as a first event plus repeats, calls saveAlarm exactly once.